The horizontal scroll view does not follow the finger. A sideways drag moves the content vertically instead of horizontally. On release it snaps to cells one fifth of the width, while the children are sized to a quarter of the width. As a result, dragging and snapping land in the wrong places. The view should scroll horizontally with the drag and snap to the same cells the children occupy.

In the move handling, MHorizontalScrollView computes deltaX from the previous and current x and then calls scrollBy(0, deltaX). That sends horizontal finger motion to the y axis. The only horizontal effect comes from the edge bounce further down. The fix is to scroll by (deltaX, 0). In doActionByUp, both singleWidth and count divide getWidth() by a hard-coded 5. Children are laid out at a quarter width, so snap boundaries drift away from cell edges.

I'm using mDisplayRowCount for both divisions rather than changing 5 to 4. That keeps snapping tied to the same value as child sizing, so they can't diverge again. The half-cell rounding in the x % singleWidth >= singleWidth / 2 check stays as is. A test should use a 400-wide view with six children and forward a down at x=300 and a move to 110. Scroll should be 190. After the up, it should snap to 200, and the direction callback should report its value.